The post-sale item view model is named `PostSaleItemViewModel2`. That name does not say what it is for. It is the row model of the apply-for-post-sale flow, and the "2" suffix is unclear. Give it a name that says it belongs to the apply flow, so readers stop confusing it with other post-sale item types.

`SelectPostSaleActivity.start` takes an `ObservableArrayList<PostSaleItemViewModel2>` and puts it into the intent under "data". The same type is used elsewhere. `ApplyPostSaleViewModel` and `ApplyPostSaleFormViewModel` build their `items` and `itemViewModels` lists from it. Both binding classes cast to it in their change listeners, and the `OnItemBindListener` generics use it. The name hides that every user sits in the apply flow. I'll rename the class to `ApplyPostSaleItemViewModel` rather than add a wrapper or a type alias. Java has no aliases, and two names for one row model would only add to the confusion.

This is a pure rename, so nothing should change at runtime. Every import, generic parameter, cast and constructor call has to follow. That covers this activity's `start` signature, both view models and both binding classes. There are probably also layout variables that name the class and need a look. A compile check should catch any reference I miss. After that, a quick run through item selection should confirm the list still round-trips through the intent and the edited quantities survive.